In `HierarchicalPositioner.buildBlocks`, two local names suggest the wrong thing. `cutCount` holds the number of biconnected components that `findBiconnectedComponents` returns, not a number of cut vertices. `cutOfVertex` maps each non-cut vertex to the biconnected component it belongs to, not to a cut vertex. Anyone reading or changing the block-building code can easily mix these up with `isCutNode` and the cut-vertex logic around them. The names and the comment should say what the values really are. Behaviour must stay exactly the same.

Right now `buildBlocks` calls `PartitionFinder.findBiconnectedComponents` and stores its return value in `cutCount`. The comment just above already says this value is the number of biconnected components, and every later use treats it that way. It sizes `componentEdges`, `componentEdgeCount` and `blockIdOfComponent`, and it bounds the loops over components. `cutOfVertex` starts at -1 for every vertex. Then, for each non-loop edge, every endpoint that is not a cut vertex gets that edge's component from `edgeComponent`. Later it is used as an index into `blockIdOfComponent` when `blockOf` is filled in. So its values are component ids, not cut vertices.

The trouble is only naming, but it matters in this method. "Cut" already has a real meaning here through `isCutNode`, and the last loop counts `cutPoints` per component. A reader who sees `cutCount` in a loop bound next to `cutPoints` could easily think it counts articulation points. The same goes for `cutOfVertex` and `isCutNode`. Someone changing this code could size an array by vertex count or index the wrong table because of it.

I will rename `cutCount` to `biconnectedCount` and `cutOfVertex` to `vertexComponent`, and rewrite the comment to use the new name. `vertexComponent` pairs with the existing `edgeComponent`, which has the same meaning for edges, so the two arrays read as the same idea. I considered a broader cleanup, such as adding a helper for counting edges per component or renaming `blockIdOfComponent`. I am leaving those alone. `blockIdOfComponent` and `componentEdges` already describe themselves correctly, and a small rename-only change is easy to check.

Every place these names appear has to change together. That means the array sizes for `componentEdges`, `componentEdgeCount` and `blockIdOfComponent`, the three loops that size and reset the per-component edge arrays, the loop that assigns block ids, the final loop that counts cut points per component, and the three assignments in the edge loop. The assignments include the chained one where both endpoints are non-cut vertices. It also covers the lookup `blockIdOfComponent[vertexComponent[i]]`. I also need to make sure no other local or field in the class already uses `biconnectedCount` or `vertexComponent`, so nothing gets shadowed. That still needs a look across the file.

Edge cases do not change, because the logic does not change. A vertex touched only by self-loops, or only by edges to cut vertices when it is itself a cut vertex, keeps -1. Cut vertices get their own block before the component lookup, so they never index with -1. Whether a non-cut vertex with no edges could ever reach `blockIdOfComponent[-1]` was true before this change and stays true after it. The rename neither adds nor removes that risk. A one-edge component whose ends are both cut vertices still gets -1 as its block id.

A test should show the renamed code behaves the same. I would build a few small graphs: a path, which has cut vertices in the middle; a cycle, which is one biconnected component with no cut vertices; and two triangles sharing one vertex. Then I would check that `blockOf`, `blockCount` and `isCutNode` come out exactly as they did before. A compile check alone already catches any missed rename. The fixture comparison is there to confirm no assignment got swapped between `s` and `t` along the way.